RunMode cannot be used outside the container. Its constructor, isNormalMode and isFailoverMode all throw a RuntimeException saying the class must be loaded by Pandora. As a result, no caller can learn whether the client is in NORMAL or FAILOVER mode, and there is no way to put a running client into failover. We want the client to keep a real current mode that starts as NORMAL. While the failover trigger file at LocalConfigInfo.FAILOVER_TRIGGER_PATH exists, the client should be in FAILOVER, and when the file goes away it should return to NORMAL, without a restart. Components that care about the mode should be told when it changes.

Today every entry point of RunMode throws the same "should be loaded by Pandora Container" RuntimeException. Only NORMAL and FAILOVER survive, because they are compile-time constants. RunModeTask, the Runnable meant to check the mode, also just throws. So no code path can read or change the mode.

I will keep the mode in a static volatile int that starts at NORMAL. isNormalMode and isFailoverMode will simply compare it against the constants. The signal for failover is the existence of the file at LocalConfigInfo.FAILOVER_TRIGGER_PATH, so RunModeTask.run only needs to check File.exists and pass the result to a package-private switchMode. A file check fits here because an operator can create or delete it to flip a live client. A new checkRunMode method runs the task once right away, so the mode is correct from the start, and then schedules it on ConfigClientTimerService.timer with a fixed delay of one second. I chose polling over a file watcher because it is simpler and the timer already exists. I still need to confirm that the timer is a ScheduledExecutorService, and to find where checkRunMode should be called during client startup, probably once only. Calling it twice would schedule two tasks. That is harmless but wasteful.

switchMode acts only when the mode actually differs. On a change it logs a warning naming the new mode and fires an Events.RunModeChangeEvent through EventDispatcher. Because of the equality check, the one-second poll produces no repeated events while the file state stays the same. This depends on EventDispatcher really dispatching events, which is being made to work alongside this change, and on Events having a RunModeChangeEvent subclass. I need to check that. The check-then-set is not atomic, but only the timer thread and the initial call write the mode, so a race is unlikely.

Tests should cover these cases. The default mode is NORMAL. Creating the trigger file and running RunModeTask switches to FAILOVER and fires exactly one RunModeChangeEvent. Running the task again with no change fires nothing. Deleting the file returns the mode to NORMAL with one more event.